After a HostActivity is destroyed, it still reacts to the app-wide cast session and account session state. New metadata or playback events keep updating its now-playing row. An identity change can still trigger the activity's pending retry. A destroyed activity should stop following the session and stop running retries, so it neither leaks nor acts after its lifetime ends.

Today onCreate hands an anonymous NowPlayingController to castSessionManager.registerCallback. It also adds a listener built by ConnectivityListenerFactory to the AccountSessionState. Neither reference is kept. The NowPlayingController constructor subscribes to eventBus.ofType(PlaybackEvent.class) and throws away the subscription. onDestroy only removes the location updates. These singletons outlive the activity, so they keep calling into a dead activity's quick controls and its retryController. The fix is to hold the controller and the listener in fields and undo all three registrations in onDestroy: unregister the session callback, dispose the playback subscription, and remove the identity listener. AccountSessionState has no removeListener yet, so it needs one. NowPlayingController has to expose the Disposable its subscription returns. I undo each registration explicitly rather than tying them to some wider lifecycle helper, because each one is registered directly on a singleton here.

The test builds its own HostActivity, opens the quick-controls dialog and grabs the now_playing_container row. It sets a pending retry that counts how often it runs, then destroys the activity. After that it pushes metadata with a title, subtitle and icon, emits a PlaybackEvent and switches identity to SIGNED_OUT. Once idle, the row must still be GONE and the retry must not have run. This covers all three paths: the session callback, the event bus and the identity listener.